The ad SDK can start before the user's GDPR consent is passed to the consent manager. The consent info update finishes and is logged, but its result never reaches the consent state. As a result, the network may start with no consent value, or a wrong one. Consent should be recorded before the SDK starts: given when the update succeeds, not given when it fails with a form error.

Today, kind 0 of AdManagerJob waits for the config and runs the consent info update. It then logs "Consent_updated" with the form error message, if any, and sets cornerPathOrPausedOrStateFlag to true. AdSdkInitLauncher waits on that same flag and then calls initializeAdSdk. Nothing in this path writes the update's result into consentManager.consentState, so whatever the SDK start reads for GDPR consent does not reflect the update. The fix belongs in the kind 0 branch. It should set consentState to a ConsentResult that is true unless the result is a com.google.android.ump.FormError, and it must do so before the flag flips, because flipping the flag is what releases the SDK start. Putting it after the flag would race the launcher.

I am also retiring AdSdkInitLauncher. The launch in AdManagerInitParams goes through MultiStateSuspendLambda with kind 0 instead. That lambda probably does the same wait-then-start, but I still need to confirm it waits on the consent-done flag. The class doc for AdManagerJob should describe the new step. Tests should pin down both outcomes. In the success path, AdPrivacySettings.gdprConsent should be TRUE once the network initialisation completes. In the offline path, where "Consent_updated" carries error=offline, it should be FALSE. Ordering matters here: a test that checks only the final value would miss a start that happened before consent was set.